The call screens in the brand/BA area each call the shared video-consultation helper under their own private names for the same few dialogs and checks. One screen says "no network" and another says "network error". One asks whether the version is "too low" and another whether it is "below" the minimum. Starting a call is spelled two ways. The helper is being reduced to one agreed set of names, and this fragment still uses the old ones. It should call the agreed helpers and keep its current behaviour. The calling screens then read alike and stay in step with the helper.

Today this fragment reaches into VideoConsultationUtility through names that, apart from showNoNetworkDialog, no other screen shares. A missing network before the intro-media fetch and a failed brand load both call showServerErrorDialog. So does a null brandResult. A missing network before a refresh or before a call calls showNoNetworkDialog. handleCall gates on isVersionTooLow(minAppVersion) and then shows showUpdateDialog. A logged-out user passes through isGuestCallEnabled and showAgeConfirmDialog. A short balance leads to showInsufficientBalanceDialog, and the call itself starts through startCall. The sibling screens use other names for what amounts to the same thing. CallingBrandWallFragment uses showNoNetworkDialog, showLoadErrorDialog, isAppVersionBelow and startMeeting. VideoConsultationCallFromBCActivity uses isLocaleMismatch, showUpgradeDialog and showInsufficientCoinDialog.

The helper is moving to one vocabulary, and every caller has to move with it or it won't compile. The mapping I'm following is the one the other callers use. Connection and server failures go to showCheckConnectionDialog. The offline check goes to showNetworkUnavailableDialog. The minimum-version test becomes isNewerThanAppVersion, followed by showUpdateRequiredDialog. The guest/age gate becomes shouldShowDailyPrompt with showAgeVerificationDialog. The empty-balance case becomes showNotEnoughCoinsDialog, and starting the call becomes enterMeeting. showLowBalanceDialog already carries the agreed name, so that call stays as it is.

I could keep the old names as thin aliases in the utility so this file needn't change. That would keep the scattered vocabulary the consolidation is meant to remove. So I'd rather update the call sites directly. Each substitution keeps the same arguments: the activity, the listener pairs, the coin counts, and the trailing false on the meeting start.

Two of the new names need a careful look before I trust them. isNewerThanAppVersion(minAppVersion) has to be true exactly when the installed app is older than the required minimum. That is the condition the old isVersionTooLow expressed, and the direction of that comparison is easy to get backwards. shouldShowDailyPrompt replaces isGuestCallEnabled, but its name doesn't obviously describe a guest-call switch. I still need to check that it returns the same decision. The branch matters: if it's true, the age-verification dialog leads to an anonymous call or the underage page, and if it's false, the user is sent to AccountManager.login with the "1to1_call_limit" event. CallingBrandWallFragment uses the negation of the same helper where it used isGuestCallAllowed, which at least agrees with that reading.

The surrounding control flow stays the same. handleCall still returns early when offline or when an update is required. The balance logic still shows the not-enough dialog when coinBalance < coinPerMin and the low-balance dialog when coinBalance / coinPerMin < 5L, and otherwise calls directly. The brand-list error path still goes through Globals.runOnUIThread. getActivity() is passed as before, so any null handling stays inside the helper, as it does now. The older helper names probably have callers in other files too, and a project-wide search should turn up anything left behind before the old names are removed.

For tests, the priority is pinning behaviour through the rename. Offline taps on refresh and call must show the network-unavailable dialog and go no further. A minimum version above the installed one must show the update-required dialog. The guest branch must follow whatever the old guest-call flag decided. The two balance boundaries must land on the right dialog: just under coinPerMin, and just under five times coinPerMin. A normal call must still reach enterMeeting and then finish the activity.